The helper class in the Dagwood package that holds the app's shared constants and state has a name that says nothing about its job. It holds the AdMob and Facebook ad unit IDs, test device IDs, the DAID used in database queries, the bitmaps passed between editing screens, and a more-apps helper. Every fragment, activity and adapter that reaches for these has to know that unclear name, which makes the code harder to read and search. The class should have a plain, descriptive helper name that all callers use, with no change in how the app behaves.

Right now the Colleen fragment reaches into the Dagwood helper class for almost everything to do with ads. It passes TestDeviceFB to AdSettings.addTestDevice. It sets AM_BANNER_ON_HOME as the banner unit ID and adds TestDeviceID to each AdRequest. It uses AM_INTERTITIAL for the AdMob interstitial, BG_Intertitial_KEY for the Facebook interstitial, and moreApps as the fallback when all four Common app lists are empty. The other callers use the same class in the same way. Canterwood and AddOptimization read the ad keys. Crescendo reads the shared bitmap and writes FinalBitmap. Baikal stores the decoded pick result in bitmap. DatabaseAdapter concatenates DAID into its AppMaster query.

The only problem is the name. A class called Drake tells a reader nothing about what it holds, so every import and every qualified reference raises the same question. I want to rename it to Utils. That is a generic but honest name for a grab-bag of constants, shared static fields and a small helper method.

I could also split it up, with ad configuration in one class, bitmap hand-off in another and DAID somewhere near the database code. The mix of members suggests that would be tidier. But it would mean deciding ownership for each member and touching semantics, especially the static bitmaps that carry state between activities. A pure rename keeps every field and method exactly as it is, so behaviour cannot shift. Splitting can come later if it is still wanted.

Because the fields are static, all readers and writers must keep pointing at one class. If Baikal wrote Utils.bitmap while Crescendo still read Drake.bitmap, or if Crescendo wrote one FinalBitmap while the next screen read another, the image hand-off would break without any error. So the rename has to be complete across the project. That covers Colleen's import and its seven references, Canterwood, Crescendo, Baikal, AddOptimization, DatabaseAdapter (including its comment about DAID being concatenated), and whatever other files use the class. Any ProGuard rules or other string references to the class name probably need a look too, since the compiler will not catch those. The DAID query keeps reading the field value at call time, so that stays the same.

For verification, the project should build cleanly and a search should turn up no leftover Drake references. A quick manual run should confirm three things: the home banner and both interstitial types still request with the same unit IDs and test devices, picking an image still reaches the editor with its bitmap, and saving still hands the final bitmap to the next screen. Any test should check that the values are identical before and after, not that anything new happens.